The category page's list adapters and fragment setup call into the list-adapter library, the image loader and the fragment lifecycle through unclear single-letter names, such as a base class `b` with methods `c`, `l` and `q`, and a fragment hook `P`. Other screens are moving to the libraries' public API (`BaseQuickAdapter`, Glide, `onCreateView`), so this page no longer fits and is hard to read or maintain. The category page should build against those same public APIs. Tabs, parent cards, nested child grids, icons and the banner header should behave exactly as they do now.

CategoryFragment holds three adapters: SubCategoryAdapter, TabAdapter and TopCategoryAdapter. Each extends a base class named `i.g.a.a.a.b` and overrides `c(BaseViewHolder, Object)` to bind a row and `l(ViewGroup, int)` to create the holder. Child icons load through a chain written as `i.e.a.b.g(root).r(url).y(icon)`. Two of the holders inflate their layout through `i.c.a.a.a.N(viewGroup, id, viewGroup, false)`. When a card is rebound, the nested grid gets its new children through `q(children)`. The fragment builds its view in `P(...)` and gets its inflater from `w()`.

The problem is that none of these names matches the public API the neighbouring code now uses. MineFragment already overrides `onCreateView` and calls the refresh layout by named methods. The adapters in AllCouponsFragment and the new checkout screen extend `BaseQuickAdapter` and override `convert`. If this file keeps the old names, its `@Override` annotations point at methods that no longer exist on the base types. It will either fail to build or, worse, define hooks that the framework never calls.

The mapping is direct, so I change names only and keep the logic the same. `c` becomes `convert` and `l` becomes `onCreateDefViewHolder`, with the same `(ViewGroup, int)` parameters. `q` becomes `setNewInstance`. The image chain becomes `Glide.with(root).load(url).into(icon)`. For `N`, TabAdapter's holder already inflates with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. I use that same form for the other two holders instead of adding a shared helper, so all three read alike and call nothing unclear. `P` becomes `onCreateView` and `w()` becomes `getLayoutInflater()`. I write the adapter base class and Glide with full names inline, which keeps the edit inside this class. I could move them to imports later to match the other files.

A few behaviours need care. `setNewInstance` has to replace the child list and refresh the nested grid the same way `q` did. Otherwise a recycled parent card could show the children of an earlier category, so I want to check what it does with the list it is given. `getLayoutInflater()` must come from whatever BaseFragment extends. Calling it inside `onCreateView` should be fine, but I should confirm BaseFragment does not override it in some surprising way. The banner still inflates with `binding.gridView` as its parent but is not attached, because CategoryTreeCallback adds it as the header later. The missing-view checks and their `missingId` reporting stay as they are, as does `super(0, list)` in the constructors. `Glide.with(View)` ties the request to the view's host lifecycle, which is what a list row needs.

Beyond this file, I still need to look at the other places that override `P` or call `q`, `c` or `l` on these adapters. BaseFragment and YJBaseViewHolder probably also need to fit the renamed base types so that the casts in `convert` still hold. Since other files are moving at the same time, the project should build cleanly only once all of them agree.

A test should confirm that the page inflates and shows the tab list with the "商品分类" title. The selected tab should show bold at 18sp and the others normal at 14sp. Parent cards should each hold a child grid with loaded icons and names. Rebinding a card that already has a SubCategoryAdapter should show the new children and none of the old ones. Tapping a child or a footer should still navigate through the host. A layout missing a required view should still throw with that view's resource name.